The online-user list in the bottom dialog misbehaves around paging and refresh. When a page request fails, the load-more footer and the pull-to-refresh spinner stay stuck, and the page counter drifts ahead. A refresh can also be overtaken by an older request still in flight. Failed loads should be retryable, spinners should stop, and a refresh should always win over stale requests.

Right now each request stores its subscription in mDisposable. The success callback stops the refresh spinner, calls loadMoreComplete unconditionally, and then disposes mDisposable. Nothing cancels an earlier request when a new one starts. If a load-more is pending and the user pulls to refresh, the older response can arrive first and dispose mDisposable, which by then points at the refresh request. So the stale reply both lands and kills the newer one. The error callback only chooses between state 0 and state 1 of multiView. It never stops the refresh indicator or tells the adapter the load failed, and currentPage was probably already incremented before the call, so the next scroll skips a page.

I'll dispose the pending request at the start of a refresh. I'm deliberately not doing that on load-more, so a scroll event cannot cancel a refresh. In the error path I'll stop refreshing, and for a non-refresh failure I'll step currentPage back and call loadMoreFail, so the footer offers a retry. I need to confirm that currentPage really is incremented before the request. On success I'll call loadMoreComplete only on refresh or when the page returned users. An empty page then doesn't re-arm loading, though whether the end is signalled elsewhere still needs a look. Tests should cover four cases: refresh during an in-flight load-more, a failed load-more followed by a retry that requests the same page, a failed refresh leaving the spinner off, and an empty page.